When I open one of my own bookshelves, the only way to put another book on it is to leave the shelf and go through a book's card. The shelf screen should offer an add-book action that takes me straight to the book search, already tied to that shelf. The action should appear only on shelves I can edit, never on someone else's. This matters because filling a new shelf one book at a time by detouring through each book is slow, and people give up on shelves they just made.

Today BookshelfActivity declares no options menu. It renders the shelf, the follow button and the posts from the presenter's view state, and nothing on the screen leads to adding a book. SearchBookActivity already takes a bookshelf through its IntentBuilder's withBookshelf, so opening it from the shelf is the natural path. A separate add button in the content layout would also work, but a toolbar menu item keeps it out of the list of posts, and the base toolbar activity already accepts menu resources through menuResIds.

The edge case is visibility. The shelf arrives asynchronously, so the item is hidden until the view state carries a bookshelf whose isEditable is true. That means onPrepareOptionsMenu reads viewStateSnapshotIfExists and treats a missing state as not editable. The render path must call invalidateOptionsMenu whenever a bookshelf arrives so the item updates. Tapping it uses viewStateSnapshot, which is fine because a visible item implies loaded state. I also record the tap with trackAddBook, which still needs a look to be sure it exists next to trackShelf. A new bookshelf menu resource with the bookshelf_add_book item is needed too.

The job test for bookshelves is the right place to pin this down. After the signed-in user's freshly made shelf shows the post, the test asserts the add-book item is visible, clicks it, and checks that the next started activity is SearchBookActivity. It then builds that activity from the captured intent to prove the search screen starts from the intent it was handed. The class doc should say the shelf opens the book search to add another book. Covering the hidden case on someone else's shelf would be a reasonable follow-up.